Logging calls across the common code pass raw numeric priority levels such as 40000, 10000 or 50000. Those magic numbers hide the intended severity and make mistakes easy. Callers should state their severity by name, like ERROR, DEBUG or FATAL, so the intent is readable and consistent.

In UploadFile, the catch around initializeUploadFile logs the exception with logger.log(40000, _exception) and then rethrows it as a ProcessException. The number only means "error" to someone who knows the level scale. The same pattern repeats in the cache, the communication interpreters, the clustering code and the configuration builder, with 10000, 20000, 40000 and 50000 standing for debug, info, error and fatal. The fix is to pass the named levels from ar.com.quavivo.common.log.Priority. This needs the import here and the same substitution everywhere else.

Priority.ERROR must resolve to the same level 40000 did, so what gets written and filtered stays the same. That includes isLogging checks like the one in QueueListenerProcessInvoker. The Logger signatures probably need a look to confirm they accept Priority. A test should check that this failure still logs at error level and still throws a ProcessException carrying the exception text.